Native ads for the create-QR screen, the second native slot and the second onboarding screen never reach their screens. When an ad loads or fails for kinds 0, 1 and 2, the load callback writes to slots that the rest of the app no longer reads, so those screens show no ad. The callback also still expects a native ad type that now lives elsewhere. Loaded ads, and the null that clears a slot after a failure, should land in the slots those screens observe. Kinds 3 and up should behave as they do now.

Today NativeAdLoadCallback takes a kind number. In its load-failure handler I and its second failure-style handler it posts null to a per-kind slot on CreateQrButtonHelper.getInstance(). In O it posts the loaded ad, or null, to the same slot. For kinds 0, 1 and 2 those slots are nativeAdKind0, nativeAdKind1 and nativeAdKind2. O's parameter is typed as app.ads.NativeAdData.

The rest of the app has moved on. The application class now exposes liveDataF, liveDataG and onboardingNativeAd next to nativeAdKind3 and the other numbered slots. Where it builds NativeAdLoadCallback(0) for the create-QR ad, its else branch clears liveDataF, so kind 0 belongs there. The onboarding click handler builds NativeAdLoadCallback(2) and, in its else branch, clears onboardingNativeAd, so kind 2 belongs there. Kind 1 most likely maps to liveDataG, the remaining slot next to liveDataF, but I should confirm that against whatever observes it. The language and onboarding observers now import NativeAdHolder from app.holders, so O has to take that type, or the override no longer matches d_2.

The fix is to repoint the three branches in all three handlers and switch the import. I am keeping the per-kind when blocks rather than folding them into a lookup table. The handlers already differ in which kinds they cover, and the documented rule is that kind 6, and any kind without a branch, drops the ad. A table would make it too easy to change that by accident. Kinds 3 and higher keep their current slots. I still need to check that d_2 declares O with NativeAdHolder, and that no other caller still reads nativeAdKind0, nativeAdKind1 or nativeAdKind2.

A test should check four things. For kinds 0, 1 and 2, a successful load puts the exact ad object into liveDataF, liveDataG and onboardingNativeAd. A failure through either handler sets that same slot to null. A null ad passed to O clears the slot just like a failure. Kind 6 leaves every slot untouched.